Menu, player and input callbacks across the app are typed against the opaque project interface D2.a_2, whose single method is a(). The callbacks are zero-argument and return a value, so they should use the standard Kotlin zero-argument function type. That makes them interoperate directly with Kotlin lambdas and readable at call sites.

Right now updateMenuItem in MultiModelFactory takes a D2.a_2 callback. It only checks whether that callback is null. A non-null callback adds the item when menu.findItem finds nothing, and a null callback removes the item only if it is present. The callback is never invoked here, so changing its type cannot change that idempotent add/remove logic. The real need is consistency. Every action class that implements D2.a_2, such as TrackClickAction, ResetAction, ShareAction, PlayPauseToggle, SubmitAction and BackspaceAction, is being moved to Function0<Object> with invoke() in place of a(). Holders like TrackPlayerBinding, RowContent and SeriesOverlayContent are moving too. If this parameter kept D2.a_2, those implementations could no longer be passed to it.

Moving to Function0 is better than adding an adapter or keeping a(). It removes one odd interface, and Kotlin lambdas can be passed straight in. Callers of updateMenuItem probably still need a look, along with any remaining calls to .a() on these callbacks. A test should pin down that repeated calls with a non-null Function0 add the item exactly once, and that calls with null remove it exactly once.